The helper types in this file have opaque names like xv2, p64, dt5, i52, bv3, gd2 and i56, and their methods and fields are single letters. So the placement code that records an element's distances from the root edges is very hard to read or check. Give these types, methods and fields descriptive names that say what they represent. Behaviour must stay exactly the same.

Right now the file declares a set of small abstract classes with meaningless names. There is a measurable-like class with a method s(long). There is a node holding a state field I and a callback d1. There is a state with e() and f(i52) as getter and setter. There is a four-int rectangle with fields a, b, c and d. There is a scope with c() and g(...) for placing. There are coordinates with M(long) and k(). Last is a static helper B that finds the root coordinates. The placement lambda in the other file uses these to compute left and top, then the gaps from the far corner to the root's far edge, and it writes a new rectangle only when a value differs. With names like these, a reader can't tell that c and d hold right and bottom gaps rather than width and height.

I am renaming purely by role, following how the lambda uses each piece. That gives Measurable.measure, BoundsNode with a bounds field and onBoundsChanged, and BoundsState with getValue and setValue. It also gives IntRect with left, top, right and bottom, PlacementScope with getCoordinates and place, LayoutCoordinates with localToRoot and getSize, and LayoutCoordinatesKt.findRootCoordinates. The rectangle's fields are named right and bottom because the lambda stores edge distances there, not sizes. Signatures, field order and the throwing stub stay unchanged, so only names move. Every caller has to be renamed at the same time, including PlacementLambda's fields, constructor and locals. Other users of these types probably exist and still need a look. Tests should show that the same bounds are written, and d1 (now onBoundsChanged) fires, only on change.